The stacking title builder and the state holders around it still use project-local wrapper types instead of the standard Compose runtime state interfaces. Object state is typed as MutableState2, rotation as ZoomState read through getZoom(), and the scroll handler uses an opaque jx0 type with h() and g() calls. Because of this, these classes don't fit with code that already passes androidx.compose.runtime states, and the unclear names make the code harder to read. All of them should take the standard Compose state types directly, with the same export behaviour as before.

Right now StackingTitleBuilder stores nine state references. Eight are typed as MutableState2, read with getValue() and written with setValue(). Rotation is a ZoomState read once through getZoom(). That single read matters: the comment says the filename suffix and the export task both use that one value. The builder clears measurementResultsState to EmptyList.INSTANCE. It then picks the result image or the source image, depending on the current view tab and whether results exist.

The object-valued fields only ever call getValue() and setValue(), so they map directly onto androidx.compose.runtime.MutableState. Rotation is a float, so MutableFloatState is the right fit. I'll read it with getFloatValue() once into the local rot and keep the single-read guarantee. I'm avoiding a boxed MutableState holding a Float, which would bring casts and boxing. I'm also not keeping a thin adapter around the old wrappers, because then two state systems would live side by side.

This is only a type swap, so callers have to change with it. Every place that builds a StackingTitleBuilder needs to pass the Compose state objects, and the rotation argument must be a real MutableFloatState. The same migration runs through TabScrollHandler, where jx0 becomes MutableIntState and h()/g() become setIntValue()/getIntValue(). It also covers AnimationLambda, StudioCoroutine and SubscriptionScreen. StudioCoroutine also had a stray set(null) call, which becomes setValue(null).

I still need to check that nothing else depends on the old wrapper types, such as casts in other lambdas. If the compiler surfaces any, I'll fix them too. A test should check four things:
- the title suffix and the ExportTask get the same rotation value;
- measurement results are reset to an empty list;
- the choice between result and source image still follows the tab and whether results exist;
- for scrolling, the source index is still clamped to 0 through size-1.